The room activities, starting with Room6, are cluttered with throwaway local variables. They copy the GameState and DialogPlayer singletons into locals just to read one flag or call one method, and GameState is even fetched into a local and then reassigned later. This boilerplate repeats in every room and makes the audio and music setup harder to scan. It should read plainly. Behaviour must not change: button visibility, dialog playback, pausing and stopping should all work exactly as they do now.

In onCreate, Room6 declares a GameState local named gs to check isMusicOn, then reassigns gs from GameState.get() to check isAudioOn. Every DialogPlayer use follows the same pattern: declare a dp local from DialogPlayer.get(), then make one call. That covers playRoom6 in the audio-on click listener, pause in the audio-off listener, stop or playRoom6 in the two branches of the isAudioOn check, and stop in onPause after super.onPause(). None of these locals is used more than once between fetches, so they add nothing but noise. The same pattern probably repeats across the other room activities, which should get the same treatment for consistency.

I'll call GameState.get() and DialogPlayer.get() inline at each use. I'm not caching the singletons in fields, because that would add state to track for no gain. Since gs was already re-fetched before the audio check, calling GameState.get() twice matches what the code does today. This probably assumes get() just returns the shared instance without side effects, which is worth a quick look. Once the first declaration of gs goes, its later reassignment has to go too, or the file won't compile. The dp locals live in separate blocks and inside anonymous listeners, so removing them changes no scoping or capture.

Whatever test covers this should confirm the behaviour is identical. With music off, the music buttons flip visibility. With audio off, the audio buttons flip and the dialog stops. Otherwise playRoom6 runs. The audio buttons call playRoom6 and pause, and onPause still stops the dialog after super.onPause().